The Koin factory classes, such as PreferredTimeZoneViewModelDefinition, name their invoke parameters p1 and p2, which says nothing about what they hold. Comments and call sites read poorly. Readers should be able to see at a glance which argument is the scope and which is the parameters holder.

PreferredTimeZoneViewModelDefinition implements Function2<Scope, ParametersHolder, PreferredTimeZoneViewModel>. Its invoke takes p1 and p2, resolves AppPreferenceDataSource and UserRepository from p1 by type, and ignores p2. The comment has to say "from p1", which tells a reader nothing. I plan to rename the parameters to scope and parameters and update the comment to match. The call stays the same: the same two get calls in the same constructor order. Renaming parameters on an override in Kotlin is allowed, though named-argument calls through the interface probably draw a warning. Callers invoke these positionally, so nothing should break.

The same p1/p2 naming appears in the sibling definitions and factories: Notifications, ApprovedCallings, Welcome, Settings, Startup, Account, DataStateManagerFactory and WorkSchedulerFactory. They should all get the same rename so the classes stay consistent. The change is behaviour-neutral, so the existing tests are enough if each resolved instance still builds.